The bottom sheet subcomponents build each sheet's child fragment injector through a one-argument `DispatchingAndroidInjector` constructor. That no longer matches the dagger-android injector we depend on. Every sheet's child injector should be built the way the library expects, so these components compile and inject nested fragments again.

Right now every `inject` method in these sheet subcomponents fetches or rebuilds an injector map from its parent component, then calls `new DispatchingAndroidInjector(map)` directly. The dagger-android `DispatchingAndroidInjector` we build against probably takes two maps: class-keyed and string-keyed injector factories. Its constructor is probably not meant to be called from outside. The clean route is `DispatchingAndroidInjector_Factory.newInstance`. I pass the existing map, cast to `java.util.Map`, as the class-keyed map, and `Collections.emptyMap()` as the string-keyed one. None of these components supply string-keyed bindings, so an empty map keeps dispatch the same.

The fix is the same in every sheet subcomponent: this one, the age consent, registration, login, delivery and cards sheets, and any others that still call the old constructor. The map is still fetched on each inject call, and `viewModelFactory` and the other members are still set as before. A test should inject one of these sheets and confirm that its child fragments still resolve through the parent's class-keyed factories.